The SLF1103 report misses records when the chosen period is a single day in the current month. A record dated the 15th of this month does not show up when both the initial and final dates are set to that same day. Any record whose date falls inside the entered period, including the boundary days, should appear. Users who run the report for today or for a narrow recent range need those records to show.

The existing tests insert fixed records (ab25 and ee02 ids 14951 and 14952, and ee021 rows for them) with dates far in the future, such as 31/01/2095. They check that filtering keeps 9999000052 and drops 9999000051. None of them covers a record dated in the current month, or a period whose start and end are the same day. I suspect the report's date handling drops such a record. It may compare the final date too strictly, or bound the range to whole months in a way that breaks near today's date. I still need to look at how SLF1103 builds its period before I pin down the cause. The fix belongs in the report code, not in the test.

To pin the behaviour down, I add a test that inserts ab25 and ee02 rows with id 14953, code 9999000053, and ee02data set to the 15th of the current month. The 15th stays valid in every month and keeps away from month edges. The test types that same day into txtDataInicial and txtDataFinal, then asserts that the rendered text contains 9999000053. The record must build its date from the runtime calendar, not a fixed year, or the test would not exercise the current month. Cleanup in limpa must also delete id 14953 from ee02 and ab25. No ee021 row is inserted for it, so that delete can stay as it is.